Every test built on the shared base class brings up the app host before it runs, but nothing closes that host afterwards. Whatever it holds stays open and can leak into later tests. Each test's host should be closed when the test ends, so that tests stay isolated as suites grow, such as the new downloads tests.

Right now the base class's @Before setup prepares things for each test. It clears ARouter's Warehouse through reflection and calls ARouter.init(host.app). No @After step exists, so host is never closed once a test finishes. I probably need to check what host owns. If it holds services, background threads or app state, those likely carry over into the next test. That matters more now that download tests queue real transfers that may still be running when a test returns.

I'm adding an @After method, closeHost, that calls host.close(), and importing org.junit.After. I'm putting it in the base class instead of in each subclass, so every JobTest gets it. Subclasses like DownloadsTest have their own @After, which counts down their gates and stops their slow servers. JUnit runs subclass @After methods before the superclass ones, so those servers stop before the host closes. That order seems fine. I still need to confirm that host has a close method that can be called once per test. A test should show that one test's queued work does not reach into the next.